In UserManagerNewActivity, the code that splits the returned user rows into group nodes uses the vague local names entity and newArr. A reader has to trace the loop to learn that one holds the finished group nodes and the other holds the users of the group currently being built. Rename these locals so their roles are obvious. Behaviour must stay exactly the same: the same grouping of adjacent same-name users, the same node contents, and the same data handed to the adapter.

Right now the response handler parses "rows" with Gson and walks the users in order. Each UserItem goes into newArr while its gname matches the running subGNames. When the name changes, the current newArr is wrapped in an AccountRootNode with its name, size and preGid and appended to entity, and a fresh newArr is started with the new item. After the loop, the last run is closed the same way, and entity goes to nodeAdapter.setNewInstance. The names entity and newArr say nothing about this split between finished group nodes and the group being built, so I am renaming them to groupNodes and groupUsers. The other activities in this pass are getting the same kind of treatment, strings becoming ckNames and reasons.

I am keeping this to a pure rename. The existing comments already note some behaviour that a reader might want to change. Non-adjacent runs with the same name become separate nodes. Each node carries the gid of the last user in its run. An empty rows array still produces one empty node, so the adapter's empty view is not what shows. Fixing any of these would change what users see and belongs in its own change, so the loop structure, the conditions and the final add stay as they are. The reassignment inside the else branch has to use the new name as well, or the code would not compile. Every reference to the two variables sits inside this one block, so nothing outside it needs to change.

A test should fix the current output. Rows with gnames A, A, B, A should produce three nodes with sizes 2, 1 and 1. An empty rows array should produce a single node with an empty name and a count of zero. Both results should be the same before and after the rename.